The Flash skill keeps the lightning offset table in a field named `b`. Nothing in that name says what the array holds, so the scheduled strike code is hard to read. The same kind of cryptic naming runs through the other skills. The field should get a name that says it holds the per-axis offsets added to the target location. Gameplay must stay exactly the same.

In myRPGSkillFlash, the array `a` is built earlier in the method and then stored in the field `b`, next to `loc`, so the repeating task can read it. On each run with counter below `b.length`, the task picks random entries of `b` as X and Z offsets from `loc`. It strikes a lightning effect there about counter times getPercent times, then strikes once on the caster. The values are offsets, but `b` hides that. Sibling skills are getting the same treatment, for example `wide` becomes `radius` and `l123` becomes `centre` in IceFlash. So I'll rename the field to `offsets` to match IceFlash's local `offsets` array.

This is a pure rename. I'm keeping the field rather than turning it into a local like IceFlash does, because the comment explains it is held in a field for the task. I'm not changing any strike logic, bounds or random selection. The comment that mentions `b` must also be updated so it doesn't go stale. There is nothing new to test. A quick check that the class compiles, and that no other reference to `b` remains in the file, should be enough. The strike behaviour stays the same by construction.